Every read of a DAL partial object has to cast the value it gets back, for example "(String) po.get(...)" or "(Integer) po.get(...)". This adds noise and hides type mismatches until runtime. The attribute's declared type should flow through so callers can read values without casts.

Right now, when the AVM read operation builds its CertificateOverrideData, it casts the stored thumbprint and thumbprint-algorithm values to String before passing them to setCertificate and to CertificateType.getValueOf. Callers elsewhere do the same, sometimes casting to Integer or to an enum such as CertificateType. The cause is most likely that DALPartialObject.get returns Object. The fix I want is to make get generic over the attribute definition, so that a String attribute returns String and an Integer attribute returns Integer. The other option is a set of per-type helper getters, but that would just move the casts around. Once get is generic, each call site drops its cast. The call sites that chain a method on the result, such as PORT with .intValue(), need the inferred type to be Integer. A now-unused CertificateType import in the external-deployment reader has to go.

Behaviour should stay the same. A null value still comes through as null, so a missing thumbprint still yields an override object whose certificate is null. A stored value of the wrong type would probably still fail with ClassCastException, now at the assignment site. The attribute definitions and every other get caller need a look to confirm their declared types match the current casts. A test should check that the certificate override still carries the stored thumbprint and algorithm, and that it is set with null fields when nothing is stored.